The composable helpers in this class still call several framework pieces through names that say nothing: the animated message container, the popup dialog, the root box layout, modifier materialization, the circular clip shape and the image call. Nobody can tell from the source what is being composed, and wrong argument order or wrong shapes go unnoticed. These calls should go through the real Compose and Foundation entry points under their proper names, with the same parameters and flags. Runtime behaviour must not change, and the code should become readable and checkable by the compiler. Neighbouring screens are getting the same cleanup.

Today the message helper shows or hides its content through a call whose meaning I can only infer. It takes the visibility flag (message non-null, or the fallback), the modifier, two transition expressions, a null label and a remembered composable lambda, plus the masks `dirty << 3 & 0x70 | 0x30d80` and 16. That shape matches AnimatedVisibility, with a scale-and-fade enter and a scale-and-fade exit. The popup branch passes a remembered dismiss action, a null properties slot and a content lambda with 390 and 2, which is Dialog. The image helper builds a root box, materializes its modifier, positions an image inside it and clips it to a circle.

The problem is only naming. Every one of these entry points goes through identifiers whose meaning is unclear, such as the one standing for the box measure policy or for the top-start alignment. That hides intent and makes mismatched arguments easy to miss. I want AnimatedVisibilityKt.AnimatedVisibility, AndroidDialog_androidKt.Dialog, BoxKt.maybeCachedBoxMeasurePolicy, ComposedModifierKt.materializeModifier, BoxScopeInstance.INSTANCE, ScaleKt.scale, RoundedCornerShapeKt.getCircleShape and ImageKt.Image. For the transitions I use the project's EnterExitTransitions helpers: scaleIn with fadeIn, and scaleOut with fadeOut.

I keep every argument and every group or changed mask exactly as it is, because those integers encode parameter stability and defaults. Changing them would alter recomposition. The one deliberate reordering is materializeModifier, which takes the composer first and the modifier second, the opposite of the old call. For alignments I go through Alignment.Companion.getTopStart() and getCenter() and cast them to BiasAlignment, since the surrounding code is typed that way. That cast probably holds for the standard constants, but it is an assumption worth a look. The offset call moves to LayoutPaddings.offset with the same x and y expressions.

I am not renaming everything in this pass. The `.anamorphic(...)` that joins the enter and exit transitions and the `boxScope.anamorphic(...)` align calls keep their unclear names. So does the coil painter factory. I would rather rename only what I can map with confidence than guess. The alpha math also stays as it is: alpha falls off as `(1 - floatValue) * 5` once floatValue passes 0.8, and the bias and offset come from floatValue too. The 2-unit border and the clip keep sharing one shape, so the border follows the circle.

The imports change with this: AndroidDialog_androidKt, ComposedModifierKt, AnimatedVisibilityKt, ImageKt, RoundedCornerShapeKt and ScaleKt. Other screens get the same treatment, for example the background calls, Column and Box policies, BoxWithConstraintsScope and HapticFeedback. The same real names should be used in every file so the helpers agree. Anything that still references the old names elsewhere needs a look before this compiles cleanly.

A test should pin down behaviour, not names. With a non-null message the animated content appears, and after it is cleared the exit transition runs and the content leaves the tree. When the popup condition holds, a dialog is shown, and dismissing it triggers the remembered action. When it does not hold, the empty group keeps composition balanced. The image helper should render a 200-unit circular image whose alpha and position follow the animated value, with the launched effect keyed on the uri. A screenshot or semantics test at a few progress values, including around 0.8, would catch a swapped argument.